Saving a file to the gallery below Android Q with no file name given writes to the bare Pictures directory path rather than a named file. The method also reports success when the media insert fails. It should fall back to the file's own name and report whether the copy actually happened.

On pre-Q devices the helper puts an absolute path into MediaStore.Video.Media.DATA, made from the external storage path, DIRECTORY_PICTURES and fileName. When fileName is left at its default empty string, that path ends at the Pictures directory with a trailing slash, so the entry never points at a real file. I'll fall back to file.name when fileName is empty, using ifEmpty so the existing parameter and its default stay as they are. The Q-and-above branch sets a relative path and isn't touched.

The second problem is that the method always returns true. If contentResolver.insert gives back null, or the output stream can't be opened, nothing is copied, yet callers are told the save worked. I'll keep a saved flag, set it only after bos.close() finishes, and return it. bis still gets closed on every path. Tests should check the pre-Q DATA path with an empty fileName, and a false result when insert returns null.